The shared base data fragment is out of step with the rest of the listing code. The injection setters and several subclasses expect collaborators and a placeholder to live on the base class, and the stories fragment's own placeholder field no longer exists. The loaded-item count (the header row left out) is only available on the data-view fragment. Starting action mode cannot be triggered from outside the fragment hierarchy. The storage-upgrade broadcast also goes through an extra wrapper. The base fragment should offer all of this directly so that every subclass and setter compiles and behaves the same way.

At present, AbstractDataFragment holds a `broadcastHelper` of the aliased wrapper type. When `storageUpgradeIntents.getUpgradeIntent()` returns a non-null intent, it sends it through `broadcastHelper.getBroadcastManager().sendBroadcast(intent)`. That adds an extra hop that does nothing. I want to inject the androidx `LocalBroadcastManager` itself as `localBroadcastManager` and call `sendBroadcast` on it. The null check on the intent stays as it is. Whatever wires the old helper now has to provide the manager instead, and I still need to check that.

The setter class assigns `abstractDataFragment.placeholder` using `app.di.placeholder.Placeholder`, while StoriesFragment drops its own public `placeholder` field and its import. The field therefore has to live on the base class, and Java code has to be able to write it directly. I'm making it a nullable `@JvmField` so that Java sees a plain field and subclasses that never get one injected simply hold null. `stateFlags` gets the same treatment. For the font loader and names, state and model holders, span tokens helper and puzzle launcher, I'm using `internal lateinit`. This follows the existing pattern for `threadUtils`, and these are probably always injected before use. Any lateinit that is read before injection will throw, so every subclass's injection path still needs to be checked.

`getItemCount2` currently sits on DataViewFragment. Other subclasses need the same count, so I'm moving it up to the base class rather than copying it. Its behaviour stays the same: it returns 0 when `descriptionItemAdapter` is null, and otherwise returns `itemCount - headerCount`. DataViewFragment keeps its doc comment just above `getCurrentDescriptionItem`, and that comment should probably be moved or reworded. `startActionMode` goes from `protected open` to `open` so that code outside the subclasses can start selection mode. Existing overrides that declare it protected will no longer compile against a public base method, so I need to look through the subclasses for them.

The stories fragment renames in the same work (`fileHelper`, `mStoryItemHelper`, `syncNotificationListener`, `mThumbnailManager`, `finishSelectionMode`, `disallowCreateSlideShowIfNeeded`, `performAddToSelveTro`) have to match what the setters and base class expose. Tests should pin down three things. First, `getItemCount2` returns 0 with no adapter and subtracts the header count when there is one. Second, the upgrade intent reaches the injected `LocalBroadcastManager` and nothing is sent when no intent is returned. Third, the placeholder setter writes the base-class field.